Several Robolectric test classes each carry their own copies of the same small UI helpers. These helpers pick an item from a screen's imgMenu popup, press the "DA" button of a confirmation dialog, read a TextView's text by id, find the ListView row an adapter draws for some text, and find a visible TextView by its text. The copies are starting to drift, and every new screen test would need another one. I want these interactions available once, in the shared test host that tests already use, so each test reads as user steps and the tests keep behaving exactly as they do now.

Right now AppRun, the shared host for the tests, offers click, open, waitFor, shows and the xls reader, but not the higher-level gestures. PlatiTest, RegistruDeCasaTest and InvoiceDocumentTest each define a static menu that clicks R.id.imgMenu and then invokes the listener of ShadowPopupMenu.getLatestPopupMenu() with the chosen item. PlatiTest and RegistruDeCasaTest also define confirm, which clicks the negative button of ShadowDialog.getLatestDialog(). PlatiTest and RegistruDeCasaTest both loop over a ListView adapter's getView to find the row that shows some text. PlatiTest has a text-by-id reader, and InvoiceDocumentTest has a recursive find that walks visible views for a TextView containing the text. The bodies are practically identical, so the natural home for them is AppRun.

I will add these to AppRun as static methods that take a plain Activity, not BaseActivity1, because none of them touch anything specific to BaseActivity1. The methods are find, row(ListView, text), text(activity, id) for reading, and menu and confirm. The ListView row helper takes the ListView itself. That lets each test keep its own small wrapper that knows where its list lives: a fragment page's lstInvoices in PlatiTest, lstRecipts in RegistruDeCasaTest. Each wrapper becomes a one-line delegation. I prefer this to teaching AppRun about plati.list1 or specific ids, because that knowledge belongs to each screen's test.

While I am there I am also adding a text setter for an EditText by id. I am adding clickRow, which scans a RecyclerView's children for the one that shows the text and clicks its R.id.item, throwing an AssertionError naming the text if none does. I am also adding message(), which reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none. PlatiTest deliberately keeps its own message(), because that screen shows a loading indicator that is also a dialog, so it scans shown dialogs from the end for an AlertDialog. I will not replace that version. Whether the simpler shared one suits that screen still needs a look, so PlatiTest stays as it is.

The timing needs care. The shared menu idles 300 ms after invoking the listener, matching PlatiTest and RegistruDeCasaTest. InvoiceDocumentTest used 500 ms, so its wrapper will call the shared menu and then idle another 200 ms to keep the total the same. The confirm helper stays tied to BUTTON_NEGATIVE, since that is where the app puts "DA". The find helper still returns null for non-visible subtrees, and it still matches with contains rather than equals, so callers that rely on partial matches keep working.

Other changes follow from this. In the three test classes, callers switch to AppRun.menu, AppRun.confirm, AppRun.text and AppRun.find, and the now-unused imports go away: PopupMenu, ShadowPopupMenu, ViewGroup, TextView where no longer needed, and StartApp in RegistruDeCasaTest. AppRun gains imports for AlertDialog, EditText, ListView, PopupMenu, RecyclerView, the Robolectric shadows, and a static shadowOf.

For verification, the existing tests already exercise each helper. The RegistruDeCasaTest flows cover the export through the menu, deleting a "Raport Z 62" entry via menu and confirm, and deleting a beneficiary via confirm. PlatiTest reads tbxReceiptValue and tvFirm, and InvoiceDocumentTest opens a document by its series number. These should pass unchanged. If they do, the behavior was preserved and only the code's location moved.